When a user pays with a saved card that needs no CVV, the cart's no-CVV page should appear with the card's texts while the payment goes on. Today it is placed in the wrong container, so it does not show properly. After a decline, the page should go and the retry sheet return.

Today the lazy noCvvFragmentContainer is the activity's android.R.id.content. The FragmentOperationActionData branch, however, hands the transaction to applyFragmentStackMethod with childFragmentManager. A child fragment manager looks for its container inside this fragment's own view hierarchy, and the activity's content view is not in it. So the no-CVV fragment probably fails to attach, or lands somewhere the cart does not control. Its container should be the page's own frame, inside the cart fragment's views.

I will not switch away from childFragmentManager. Instead, I will resolve the container through CartSupplier(this, 4), which I expect returns the cart page's no-cvv FrameLayout. I cast it nullable, since other tags already pass a null container and the view may be missing. I will also update the comment in the FragmentOperationActionData branch to match. A test should pin down the full flow: a declined default method, then choosing the no-CVV card on the retry sheet. The next payment should go on immediately, with NoCvvFragment visible and showing the card's texts. On the gateway's decline, the page should leave and the retry sheet should come back.